The upload helper class used by the publish flow cannot be used as it stands. Where it listens to the progress subjects and hooks the successful result of each upload or publish step, it calls methods named `a` and `d`. It is unclear what these are, and they are probably not part of the RxJava API the class builds on. The result is that cover and video progress may never reach the caller, and the success-side tracking and callbacks may not run. These calls should use the real reactive operators so that the upload queue and the publish pages can rely on the class.

In the cover and video upload paths, when a callback is given, the code creates a `PublishSubject<Integer>` and passes a `Consumer` to `po.a(...)` that forwards each value to `callback.onCoverProgress` or `callback.onVideoProgress`. Later in the same class, four chains attach their success-side work through `.d(...)`. These are the cover info step, the video step (which tells the callback before `PublishModuleTracker`), the Weitao publish step (`onPublishSuccess(info, "Weitao")`) and the unified publish that follows `tracker.publishBegin()`. I can't match either name to an operator on `PublishSubject` or `Single`. So these probably don't resolve, or at best they don't do what the comments say.

What the code means is clear from its own comments and types. The progress hookup is a plain subscription on the subject, so it becomes `subscribe(Consumer)`. The success hooks take the emitted `ShareVideoInfo` or `UnifiedPublishResult` and must run only once the upstream `map` has finished. The cover comment relies on `coverUrl` already being set. That is `doOnSuccess`. I won't use `doOnEvent` or a `subscribe` at these points. The first would also fire on errors, and the second would end the chain, which callers such as the upload manager still need to return as a `Single`.

Nothing else in the logic changes: the order of the side effects within each consumer stays the same, and so do the null check on `callback`. Tests should pin down four things. Progress values pushed into the subject reach the right callback method. Each success hook fires exactly once on success and not on error. The cover hook sees `coverUrl` already set. The video step's callback runs before the module tracker.